The test for square-end flagging calls setBillAudit for invoice ("3C") and receipt ("4331") bills, but it never checks the result. It only runs against a sale with no matching rows. The test should show that auditing each bill type records the approver, status and audit time on the right table.

At present the test ends by calling dmo.setBillAudit for "3C" and "4331" on SALE0000000000000001 with user "USER", date "2026-12-24" and status 2. No row for that sale is inserted into the invoice or receipt tables first. So the calls only prove that nothing throws, and an update that touches the wrong table or nothing at all would still pass.

I'll loop over pairs of bill type and table, so_saleinvoice for "3C" and so_salereceive for "4331". For each, I insert a row for a fresh id, SALE0000000000000004, with fstatus 1 and dr 0, so the earlier square-end data stays untouched. Then I call setBillAudit and read back capproveid, fstatus and daudittime. The assertion should fix capproveid at "USER", fstatus at 2 and daudittime at non-null. I check only that the time is non-null because its exact format probably depends on the DMO. I pass the bill type as the assertion message so a failure names the type.